The bus map screen and the map dialogs drive Google Maps through short, meaningless names: map types like i6.c_2, calls like googleMap.h(...), googleMap.g().e(true) and mapView.f(). Nobody can tell which UI setting is being turned off, which camera move is animated, or which lifecycle event reaches the MapView, so every map change is guesswork and easy to get wrong. I want these map screens to use the Maps SDK's documented public API, so the code reads plainly. Map behaviour must stay exactly as it is today.

In this fragment every map interaction goes through short names whose meaning is unclear. The map field is typed i6.c_2. The camera is moved with googleMap.h(i6.b_2.c(...)) and animated with googleMap.c(i6.b_2.a(pos), 500, null). The camera position is read through e().c and e().o_2. Nine UI toggles are set through g().a(...) to g().i(...). The style comes from k6.i_2.l(...). The MapView lifecycle is forwarded through single letters, a() through i(). The listeners are typed i6.c_2.b_2, i6.c_2.d_2 and i6.e_2. The map itself is fine. The problem is that nobody can read or safely edit this code.

The code already points to the fix. The file uses com.google.android.gms.maps.model.LatLng. BusMapFragment2 already calls map.setPadding and uses GoogleMap.OnMarkerClickListener and OnMapReadyCallback. So the public SDK types are on the classpath. An adapter or wrapper class would add a layer without adding clarity, so I will call the SDK directly. I will import GoogleMap, CameraUpdateFactory, OnMapReadyCallback, MapStyleOptions and Marker, and use them for the field, the listener types and the parameters of setupGoogleMap and onMarkerSelected.

The translation has to keep behaviour exactly. The padding stays 0,0,0,0. Each UI toggle needs its real name: all gestures on; compass, indoor level picker, map toolbar, my-location button, rotate and tilt off; zoom and scroll gestures on. The order and the values stay as they are. The jump to the stored location becomes moveCamera with newLatLngZoom. Every animated move becomes animateCamera with newLatLng, keeping the 500 ms duration and the null callback. This covers the GPS fix, bus selection, stop selection, list item tap and the permission-denied fallback. The camera reads become getCameraPosition().target and .zoom, in onCameraMoved and in the initial setMarkerScale. The other calls map directly: setMyLocationEnabled(hasLocationPermission()), setOnCameraIdleListener, setOnMarkerClickListener and setMapStyle(MapStyleOptions.loadRawResourceStyle(...)), still choosing the dark or light raw style from SecurePrefs. The lifecycle calls become onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState.

Some ordering must hold. mapReady must still be set only after the marker click listener is attached, because requestAddressLookup depends on that flag. setMyLocationEnabled must keep taking hasLocationPermission() as its argument, or it throws without permission. onCameraMoved must still handle a null lastLocation by creating it, not updating it. The lambdas this::onCameraMoved and this::onMarkerSelected must match the new functional interfaces. onMarkerSelected returns boolean, which fits OnMarkerClickListener. onCameraMoved is void, which fits OnCameraIdleListener.

The same change is needed in LocationPickerDialog and TripMapDialog. They use the same types, the same nine UI toggles, the style call and camera moves, including a bounds animation with newLatLngBounds. BusMapFragment2 still has its own leftover calls, such as its UI toggles and its camera reads. Some short calls may remain afterwards: marker.b() in onMarkerSelected, and the .R(...).X(...) chain on the picker's MarkerOptions. Those still need a look to find their real names, or the code will not compile against the public types.

A test should pin down the observable behaviour rather than the call names. Selecting a bus or a stop should animate the camera to its position over 500 ms. After an idle event, lastLocation should hold the current target and zoom. The dark theme should load gmap_style_dark. Rotate and tilt gestures should be disabled. Each fragment lifecycle callback should reach the MapView exactly once, and the saved state should still include KEY_LOCATION.